The onboarding and consent-update screens no longer build, because their calls into shared components use outdated parameter names: the ToS callback and the start-tour prompt's skip and start actions. The screens should compile against the components' current signatures and keep their existing behavior.

OnboardingScreen still passes `onToSClick` to the consent form composable, and passes `onSkipTour` and `onStartTour` to `StartTourPrompt`. The shared components now expect `onTosClick`, `onSkipClick` and `onStartClick`, so these named arguments no longer resolve. I'm only renaming the arguments at each call site. The screen's own `onToSClick`, `onSkipTourClick` and `onStartTourClick` parameters keep their names, so callers of OnboardingScreen don't change. Mapping skip to skip and start to start matters here, because per the comment above `StartTourPrompt`, the choice decides the Boolean later passed to onOnboardingComplete.

The same form is used by ConsentUpdateScreen, so it needs the same `onTosClick` rename. Its ObserveAsEvents call also has to pass `viewModel.effects` explicitly, which probably matches a changed signature. I still need to search for other call sites of these components. A UI test should check that tapping skip and start on the tour prompt produce the expected opposite outcomes.